Settings screens that pick the recipients of a report or alert have no way to open the contact list picker through the fleet filter hosts. Today only the company/branch/model filter dialogs can be opened there. I want two entry points. One opens the list of mobile numbers. The other opens the list of emails. Each hands the applied contacts and their short display text back to the host, so those screens can be driven and tested like the other filters.

FleetFilterHosts currently wraps FilterDialog and FilterDialog2. Each wrapper builds the dialog with the FullScreenDialogFilter style, wires its selection listener to Hosts.handBack under a callback name, and shows it. The contact list dialog lives in app.fleet.ui as ContactFilterDialog, but nothing here opens it. A settings screen that wants recipient numbers or emails therefore has no hosted entry point.

I will follow the same shape as the existing wrappers and add two static methods on an AppCompatActivity host. The mobile one turns on setMobileMode(true) and titles the dialog with R.string.mobile_number. The email one leaves mobile mode untouched, probably off by default, and uses R.string.email. Both register an integration lambda that passes the items list and the short text to handBack as "onFilterApplied". That matches the FilterIntegration method name, so callers see one callback for both. One dialog type with a mode flag is better than two classes, because validation and list handling are shared.

The dialog test already covers the rest. It checks the empty, too-short and duplicate messages for numbers, a refused "ops@fleet", the text joined while short and collapsed as "first +2", and that Back rolls back to the applied list without handing anything on.